The test classes describe themselves with job codes such as "S22", "S19", "M17 to M19", "O1-O7" and "A1-A8". These codes only make sense next to a job list that the tests do not carry, so a reader of BillJobsTest meets "S22 then S19" and cannot tell what is being exercised without looking the codes up elsewhere. The class Javadoc, the helper Javadoc and the inline comments across the test suite should say in plain words what each test covers. The facts in them should stay the same, only the codes should go.

BillJobsTest opens with a class comment that reads "Jobs S22 (add a bill customer) and S19 (write a bill), and the bill's totals". Inside the class the same codes come back. One comment introduces the customer's page check from the bills' customer tab. The Javadoc of writeBill reads "S22 then S19". The step that adds the customer from the picker is marked S22, the goods-line step with 12 boxes of 24 at 1.50 is marked S19, and the Javadoc of addPhoto speaks of "S19's first picture". Each code is a pointer to an outside list. The parenthesised glosses already carry the meaning, so the codes add nothing a reader can use.

I want to drop the codes and keep the descriptions the codes were standing for. The other approach would be to keep the codes and bring the job list into the repository as a reference. That leaves two things to keep in step, and a test that is renumbered or split would go stale without anyone noticing. Plain words keep each comment readable where it stands. Where a code was the only subject of a sentence, I need a replacement noun so the sentence still reads. "S19: one goods line" becomes "the bill: one goods line", and "S19's first picture" becomes "A bill's first picture". The numbers in these comments (12 boxes of 24 at 1.50, 288 pieces, 432.00) and the 添加图片 text have to stay exactly as they are, because they describe what the assertions check.

The same wording appears in every other test class's Javadoc, for example ShopPageTest, BuyerOrderJobsTest, LoginJobsTest and MerchantJobsTest. Those classes get the same treatment in the same change, so the suite stays consistent. In ProductPageTest the code M5 was the only hint that the class also covers switching roles from the product page, so that meaning has to be written out in words. Files I am not editing here probably use the codes too, and I should search the test tree for any leftover job codes.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old job-code patterns finds nothing left in the test comments.